The Compose lambda classes that implement Function4 and Function3 name their raw invoke parameters inconsistently with the rest of the codebase. I want them named uniformly, e.g. scopeObject, indexObject, composerObject, changedObject, so readers can tell the untyped Object parameters from the typed locals cast from them. Behaviour must not change.

In ItemsBlock, invoke takes four untyped parameters, scopeArg, indexArg, composerArg and changedArg. It casts them into typed locals: counterStateInit as LazyGridItemScope, composer, and intValue from the changed Number. The index is unboxed with intValue() and the result is discarded. The "Arg" suffix says nothing about their being raw Objects. I am renaming them with an "Object" suffix so the boxed inputs stand apart from their casts. I keep this as a pure rename of the parameters and their uses. I am leaving the odd local names like counterStateInit and intValue alone, since changing them widens the change beyond one convention.

The same rename applies to the sibling Function4 lambdas, such as IssueListItemRenderer, StoreItemRow and NearMeStoreItems, and to the Function3 ones, such as TopBarTitleSlot and AddressSelectionSheet. That keeps the convention uniform. These are parameter names only, so the signatures, casts, the checkNotNullParameter call and the skip checks stay as they are. No new test is needed. Existing tests and a successful compile should confirm that behaviour is identical.